On another colleague's profile there is no way to thank them. The presenter already decides when thanking is allowed and calls showActionReward, but that call does nothing, because the give-thanks screen behind GiveThanksPresenter has no activity. Users who want to give a colleague a reward badge have no way to do it from the profile. What is wanted is a thanks action in the profile's action row, next to follow and write. It should appear only when the presenter asks for it and should open the thanks form for the user whose profile is open.

Today UserProfileActivity wires btnFollow, btnWrite and the currency block in onCreate. Its showActionReward is an empty override, and its comment explains that no activity exists for GiveThanksPresenter yet. So even when the presenter decides the current user may thank this person, nothing appears. Now that a give-thanks activity is being written, with a createIntent(context, userId) factory, the profile only has to expose a button and start it.

I'll add a btnReward field, look it up by R.id.btnReward next to the other action buttons, and make its click start GiveThanksActivity with the profile's userId. I won't route the click through the presenter the way openChat is routed. Opening the screen needs no state beyond the id the activity already holds, and the currency block launches MainBalanceActivity directly in the same way. showActionReward then just makes the button visible. The layout still needs a btnReward inside the actions group, probably hidden by default, so it only shows when the presenter calls showActionReward. That keeps the decision about my own profile, or about users I can't thank, in the presenter. I'll also update the class doc to list thanks among the actions.

A Robolectric test should pin down the whole path. Seed a badge that a colleague can be given, open that colleague's profile as me, and wait for btnReward to be shown. Then click it and check the next screen is GiveThanksActivity. Sending with no reward chosen should give the no-reward toast. After picking the badge row, entering text and sending, the activity should finish. The store should then hold exactly one post by me, carrying the badge id, assignedTo of the colleague, and the text.